Recording a recent file fails when the item has neither a source path nor a path and only carries a list of files. The fallback treats the first entry as a String when it is a file object. The path of that first file should be recorded instead, so the recent-files history works for such items.

Both recent-history entry points in RecentHistory resolve the path the same way. They use rb.getSourcePath() if it has text, otherwise rb.getPath(), and otherwise they cast the first element of rb.getFiles() to String. The entries of that collection are probably file objects rather than strings, so the cast fails as soon as the third branch runs. Only items that come in with just a file list hit this, which explains why the bug stays hidden in the common cases. I ask the first entry for its getPath() rather than converting it with toString(). That states the intent directly and does not depend on how the type prints itself.

The fix has to go into both methods, because the same resolution is duplicated and one changed copy would still crash the other path. The existing comment already says the last step assumes getFiles() is non-empty, and I leave that precondition as it is. An empty collection would still throw. Callers of these methods probably need a look to confirm the files collection really holds File-like elements everywhere. A test should build an item with no source path and no path but one file, then check that the recent-files list receives that file's path. It should also check that the two earlier branches still win when they have text.